In the T3 device detail screen, two deferred actions can misbehave. Confirming the "disconnect Bluetooth device" dialog can act on a different device, or on none at all, if the device list refreshes while the dialog is open. The delayed reset callback still runs after the fragment has been detached. Both should act only on what the user actually picked, and only while the screen is still alive.

When the user taps a non-app Bluetooth device, the dialog callback reads `bleDeviceList[position]` only after confirmation. It checks that `position` is still inside the list's range. But `bleDevices` may replace the list while the dialog is open, so the index can point at a different device, and the range check would still pass and let the wrong one be disconnected. The fix is to capture `bleDeviceList[position]` into a local before building `CommonTitleDialog`, and have the callback use `device.connectedHandle`. The range check is no longer needed once the list is not re-read. The index is still valid at tap time because it comes from the current list. If the device is gone by the time the user confirms, we still send its handle. Probably the view model tolerates a stale handle, but that still needs a look.

Separately, the `postDelayed` block in the reset flow dismisses the dialog and then posts zeros to the `personalTotal*` LiveData. I'll return right after `f.dismiss()` when `!isAdded`, so a detached fragment doesn't touch its view model. A test should refresh the list with the dialog open and check that the originally tapped handle is disconnected.